The Alipay payment helper hands the blocking payV2 call to the app's own dispatcher holder in the unnamed package, and that holder is being dropped. Payment should keep running that blocking call on an I/O thread, off the caller's thread, without depending on the holder.

Today AliPayUtils builds a PayTask and calls payV2 inside AppHelper.withDispatcher(AppDispatchers.io). As the comment there says, payV2 blocks until the Alipay flow ends, so it must not run on the caller's thread, which is probably the main thread. The only thing tying this file to AppDispatchers is that io reference. Since AppDispatchers is going away, I point the call at kotlinx.coroutines Dispatchers.IO instead. That is the standard pool for blocking work, and using it avoids inventing another wrapper. I keep AppHelper.withDispatcher as the way to switch threads, so the switching behaviour and how the result is wrapped in AliPayResult stay as they are.

Other places that use AppDispatchers need the same swap. I still need to look for them across the project. A test would check that payV2 runs off the calling thread and that its result still reaches AliPayResult.